The generated data-binding classes for the add forms (the xzb information form, the other-information form, the hypertension guide form, the Mxs follow-up form and others) are out of step with the rest of the project. Some import the binding helper class from a top-level `adapters` package and some from `adapter`. They also use old names for their bound-variable fields and for the static listener hooks on `ItemSpinner`, `ItemEditText` and `ItemTextView`. They should compile against the helper's single home in `com.alnelia.health.view.weight` and its current names. Every form must behave exactly as before.

Today this binding implementation stores the bound model in a field called `information` and the host fragment in `informationAdd`. It imports `BindingAdapters` from a bare `adapters` package. In the listener-wiring block it calls `ItemSpinner.setKeyReplyListener`, `ItemSpinner.setValueReplyListener`, `ItemEditText.setEditRightTextListener` and `ItemTextView.setRightTextListener`. Each spinner except `oncecureSpinner` gets two inverse listeners. The key reply goes to the `*_Value` field and the value reply goes to the base field, so diagnose writes `getKeyReply` into `diagnose_Value` and `getValueReply` into `diagnose`. Every one of the many `onChange` handlers reads `FragmentXzbInformationAddBindingImpl.this.information` and does nothing when it is null.

The trouble is consistency. This file says `adapters.BindingAdapters`, while sibling bindings such as the other-information and Mxs follow-up ones say `adapter.BindingAdapters`. Two spellings of one helper's package cannot both be right. The helper belongs with the custom views in `com.alnelia.health.view.weight`, so every binding impl should import it from there.

The field references to `information` and `informationAdd` probably no longer match what the generated base class declares. The base class likely uses the `m`-prefixed form, `mInformation` and `mInformationAdd`, which the sibling bindings also switch to. I still need to check that base class, so the fields these assignments target really exist. Likewise, the static hooks on the view classes are probably now named `bindKeyReplyListener`, `bindValueReplyListener`, `bindEditRightTextListener` and `bindRightTextListener`. That keeps them apart from the instance setters such as `setRightText` and `setEditRightText`. The Mxs follow-up binding also moves from `setSpinnerValue` to `bindSpinner`.

I could add a shim package or keep old names as deprecated aliases. I won't, because that keeps the two packages alive and leaves the ambiguity in place. A plain rename at the call sites is mechanical and easy to review. It changes no argument order and no listener target, so behaviour should stay identical.

In this file I need to rename the field in `setInformation` and `setInformationAdd`, in the local read inside `executeBindings`, and in every inverse-listener `onChange`. I also swap the import and rename the twelve static hook calls. I'll drop the redundant parentheses around the listener arguments while I'm there. The dirty-flag handling stays as it is: `setInformation` still sets bit `0x1`, and the model-push block still checks mask `0x5`. The other binding impls need the same treatment, and anything else that imports either old package still needs a search. `oncecureSpinner` only gets a value-reply listener, so its key is never written back. That is a separate behaviour question that needs its own look, and I am not changing it here.

The first test is simply that the whole module compiles with neither old package referenced. Beyond that, a binding test should set an `XxbInformation`, run pending bindings, and check that the spinners and item views show its fields. Then it should fire a key reply and a value reply on `diagnoseSpinner` and confirm they land in `diagnose_Value` and `diagnose` respectively. It should also fire the right-text listeners on `builddateView`, `dutydoctorView` and `dunsView` and confirm the matching fields update. Finally, it should fire the same listeners with a null model and confirm nothing throws.